PrinterControlModel detects the "printer agent not started" case by comparing against bare numbers (16777224 and -724). It also casts through Object to reach ServiceErrorReturnInfo. Nobody can tell what these checks mean without looking the numbers up. The checks should read by name and match how the other NDPS pages express the same condition.

In PrinterControlModel, the extended-error handler rethrows unless otherError is 1. It then casts pae.extended to ServiceErrorReturnInfo through an intermediate (Object) and rethrows unless serviceError is 16777224 and serviceOtherError is -724. That pair means the printer agent is shut down. Other pages such as PrinterControlPage and NDPSUtil test the same pair, one of them writing it in hex as 0x01000008. Those pages are moving to the named constants in NDPSErrors, so this file should use NDPS_PSM_GENERATED_OTHER and NDPS_PSM_PA_SHUTDOWN too. A private local constant would just be another copy that can drift.

The Object cast adds nothing, because NDPSUtil already casts ne.extended directly to ServiceErrorReturnInfo. I'll drop it and reword the comment so it no longer speaks of a double cast. The behavior must stay the same, so the constants need to equal 16777224 and -724; I'll confirm that in NDPSErrors. A test should pin down that pae is swallowed only for exactly that pair and rethrown for any other serviceError or serviceOtherError.